Placing an order request fails or misjudges the order in two cases. First, if the chosen receipt address has no administrative division filled in, validation breaks. It should behave as if no address were given. Second, if the same goods appears on several entries, only the last entry's quantity is checked. The order should instead be validated against the total quantity of that goods. Today the stock and purchase checks can pass an order that asks for more than is available. Users should get the normal price or stock messages rather than an error.

In the place-order validator, admindivisionId starts as "0" because it is later parsed with Long.valueOf. As soon as a receipt is present, though, the value is replaced by receiptDyn.getString("address") with no further check. A receipt whose address field is empty therefore turns "0" into a blank string, and the later parse throws NumberFormatException. The default only protects the case where the whole receipt is missing.

The fix I want is narrow. Copy the receipt's address only when it is not blank, using StringUtils.isNotBlank from kd.bos.dataentity.utils, so that an empty address keeps "0" just like a missing receipt. I prefer this to wrapping the parse in a try/catch further down. Guarding the value where it is read keeps the "0" default meaningful in one place, and it does not hide other malformed data. A non-numeric, non-blank address would still fail the parse, and whether that case can occur probably needs a separate look.

The second problem is goodsIdToQtyMap. It is keyed by goods id and filled with put, so repeated goods keep only the last entry's qty. That map feeds setQty on each MalPlaceOrderValidateParam, so the stock and minimum-quantity checks see a partial quantity. Switching to merge with BigDecimal::add sums the entries, which is what the validation means. One risk is that merge rejects a null value, so the qty taken from each entry must be non-null. I want to confirm how qty is read before relying on this. The per-entry setQtyForQueryStock on the init params is left alone. The related validators get the same treatment: the max-purchase-quantity validator should sum repeated srcentryid quantities and accumulate repair quantities across orders, and the submit operation's supplier comparison also changes.

For tests, I want a case where the receipt's mal_address record has a null address. Submitting should then reach the ordinary validation and report the price-change message for the goods, rather than crash. A case with the same goods on two entries should fail the quantity checks on the summed amount even when each entry alone would pass. The comments beside the default and the map should also describe the new behaviour.